The two shortcuts in the home "more" grid, record weight and weight trend, call the CC component router through opaque single-letter methods. Nobody can tell what these calls do. They should read in the router's named builder API, like the other call sites being tidied, and still open the same home actions.

In HomeGridMoreIntelVH, the click listeners on recordHandLL and trendLL each build a CC call as `CC.a("home").a(action).a(context).d().u()`. The overloaded `a` stands in for three different things: picking the component, setting the action name and setting the context. `d()` and `u()` say nothing about building or calling. Other places in the project, such as HomePopupDialog, SearchMeterActivity, ArticleDetailActivity and ImageAdapter, use the same letter chains for the same operations. Some mix `obtainBuilder` and `setActionName` with `d().u()`. The matching from letter chain to named method is consistent across them, so I can convert with confidence.

I map them as follows: `obtainBuilder` for the component, `setActionName` for the action, `setContext` for the context, `build` then `call` to run it synchronously. The component "home" stays the same, and so do the action strings "geto_RecordWeightActivity" and "geto_WeightTrendActivity". Passing the holder's `context` is also unchanged, so routing should behave exactly as before. This is a readability change only. A test should check that each tap still calls the "home" component with the same action name and context.